The interstitial ad code extends classes and overrides methods with unclear short names, such as a(), b(), c(), d() and c.d.b.b.a.z.a_2. Nobody can tell which callback is a click, a dismissal, a show or a failure. The ad listener and load callback, and their callers, should use the readable Google Mobile Ads interstitial API, so the ad flow can be understood and maintained.

AdListener extends c.d.b.b.a.k and overrides a(), b(), c(a_2) and d(). Reading the bodies, a() logs "Ad Click" and d() logs "Ad View". Both b() and c() pass null to callback.adCallback if it is set. So these match a click, a dismissal, a show failure and a show. I'll have AdListener extend FullScreenContentCallback and rename the methods to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, including the null check. I'll reword the comment so it names dismissal and failure to show, not b and c. A wrapper layer is the other option the code suggests, but that keeps the unclear names alive.

The same work is needed in AdLoadCallback. It moves to InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded, and onAdLoaded casts to InterstitialAd, then calls show and setFullScreenContentCallback. The load sites in StrangerCallFragment and CallJobsTest switch to InterstitialAd.load with AdRequest. A test should check that the events still log and that dismissal and failure still deliver null to adCallback.